The capture metadata module no longer fits the code that sits around it. Several Java-side helpers, including the geocoder callback and the location flow, call static entry points on the module that the Kotlin class does not provide. Its finish step is a local closure over mutable variables, and the usability check is a private instance method, so none of these can be reached from outside. The module should offer those entry points under the names its callers expect, so the project builds. Location capture, the timeout, and place lookup must behave exactly as they do now.

Today getLocation keeps two nullable local vars, the LocationListener and the timeout Runnable. A local function, finishLocation, closes over them, along with the completed AtomicBoolean, the manager and the promise. finishLocation does a compareAndSet on completed so only the first caller wins. It then removes the listener updates and the pending timeout. It resolves null when there is no location, and otherwise hands off to worker for resolveLocationResult. isUsable is a private instance method. It accepts an accuracy in 0 to 1000 m and finite coordinates, and a fix age from 0 up to, but not including, 120_000_000_001 ns.

The need is that other classes call static methods on the module by fixed JVM names: a finish step for getLocation, a usability check named getLocation$usable, and a completion step for the geocoder that builds the place. Local closures and private instance methods cannot be reached that way. So I am moving the bodies into a companion object as @JvmStatic functions. For isUsable I keep the Kotlin name but set @JvmName to the expected one, so the Kotlin call sites stay unchanged.

The finish logic needs the listener and timeout, and both are assigned after finishLocation is defined. A static function cannot see captured vars, so each one goes into a mutable holder. That holder is the type o_2 from R6, with a field X. The name is unclear, but it is what the callers pass. The listener and timeout become vals of that holder, with the object written into X. finishLocation stays as a thin local wrapper that forwards everything, with `this` passed as the module. That way the listener, the timeout runnable and the early exits keep calling it as before. Inside the static body, X is cast back to a nullable LocationListener and a nullable Runnable. This matters because finish can run before either is set: from the cached fix, from the no-provider early return, or from the exception path. In those cases the let blocks simply skip. In requestLocationUpdates the cast is non-null, because X was assigned just above it. main, worker and resolveLocationResult are now reached through the module parameter; a companion can reach private members of its class, so their visibility can stay as it is.

For the geocoder side, PlaceGeocodeListener now holds a Runnable for its timeout instead of a place record. It needs a static completion hook that takes the raw address list as List<*>. That hook filters the list down to Address before calling completePlace, so any stray entry is dropped rather than causing a cast failure. I still need to check that completePlace's signature matches the argument order I pass.

One more adjustment: the call to BitmapLoader.decodeScaled passes enhance by position rather than by name. That is probably because the method is declared in Java, where Kotlin does not allow named arguments. The value is still true.

Tests should pin down several things. finish resolves the promise exactly once when the listener and the timeout both fire, and a second call does nothing. On the timeout path, updates are removed and the promise gets null. A finish before the listener is registered does not throw. isUsable rejects an accuracy above 1000, a negative age, and an age past 120 s, and accepts one at exactly 120 s. The completion hook ignores non-Address entries in the list.